The data exchange store is created once and then handed out for every later context, even when the application is a new one. It keeps the first caller's context, so commitStore can write through a stale context. Each application should get its own store.

Right now getInstance returns the cached instance whenever one exists. The only exception is a null context, which returns null. The first context passed in is kept in appContext as given. That may be an Activity or Service, which leaks it. Worse, when a fresh Application appears in the same process, as happens between Robolectric tests, the old store and its old context keep being returned. commitStore then writes through the dead context, and the new app never restores its own state.

I'll keep appContext as context.getApplicationContext() and reuse the instance only when that application context matches. Otherwise I rebuild the store, restore it, and set the address. Comparing by identity is enough, because one Application object lives per app. I'm not clearing state on every call, because that would break sharing inside a single app. A test should show that two calls with the same app return the same store, and that a new Application gets a fresh, restored store. The doc comment needs updating to match.